SectionTimer starts a CountDownTimer in initTimer but never keeps a handle to it. Calling initTimer again leaves the old countdown running next to the new one. Detaching the view does not stop it either. Stale timers keep ticking, and their finish events and callbacks can fire twice or at the wrong moment. A new initTimer call should replace any earlier countdown. A detached view should stop counting. On re-attach the countdown should pick up again. If the end time passed while detached, it should finish right away.

Today initTimer builds a CountDownTimer from the gap between now and the given end time of day and starts it. An end time already past, or equal to now, starts no timer. When a timer finishes, its onFinish posts each event sticky and calls callback.onTimerFinished(). The existing comment admits the timer is not stored, so nothing can cancel it. That is the cause of overlapping countdowns, and of callbacks firing after the view is gone.

I'll store the running timer in a field, cancel and clear it at the top of initTimer, and cancel it in onDetachedFromWindow. For re-attach I also keep a closure holding the last initTimer arguments. Re-running initTimer recomputes the remaining time from the clock, which is more accurate than a paused countdown. If that re-run starts no timer because the end time has passed, the field stays null, and the closure calls the old timer's onFinish directly so the events and callback still arrive. onFinish clears both the field and the closure, so a finished timer never restarts and never fires again. onAttachedToWindow calls the closure only when no timer is running.

Tests should pin down several things. A second initTimer call cancels the first. Detaching stops any finish from happening. Re-attaching before the end time resumes the countdown. Re-attaching after it finishes exactly once. Re-attaching after a normal finish does nothing.